The cart's points dialog needs the singular name of the app's points unit. Right now MainActivity never stores it, so the dialog has no unit to show. It should come from the server's application settings, with "Points" → "Point" as a fallback. It should also not wipe out a unit that is already stored when no settings answer has arrived.

MainActivity already observes several repository LiveData sources in this block, such as getCount for the notification badge. Nothing here saves the points unit to sharedPref, though. The setting's pointType is probably plural, like "Points", and the dialog wants the singular form. I'll add an observer on viewModel.repository.applicationSetting. It takes pointType, or "Points" when it's missing, and drops a trailing "s" with a case-insensitive check before storing it as "one_point_unit". The comment I'll add ties this to MainActivityObserver type 0, so I should check that I use the same key there.

The edge case is a null emission, meaning no answer yet. If a unit is already stored, I leave it alone. I write the default only when the key is absent, so a cold start without an answer still has something to show. A unit that doesn't end in "s" is stored as it is. The test should confirm that once the seeded settings load, the stored "one_point_unit" is "Point".